Custom channel groups are read through several differently named settings and repository calls depending on the screen: group names, group channels, channel ids, and "by ids" lookups. The stored lists hold channel names, not ids, so the names mislead and the screens drift apart. The group editor and the live screens should read custom groups and their channels the same way, under names that say what is stored.

Today AddGroupActivity fills groupNames from settings.getGroupNames(), then inserts the "add group" label at index 0 and "favorite" at index 1. For a custom group it loads channels with ChannelRepository.getChannelsByIds(settings.getGroupChannels(name), ""). The live screens reach the same data through settings.getChannelIds(...) and getGroupNames(), and the tests already read the group list through getCustomGroups(). So there are several names for one stored thing. The "Ids" wording is probably wrong too: the test helper collects channel.getName() for each group, which suggests the stored entries are channel names. With that many aliases, one caller can easily end up on a path that behaves differently from the others.

I will move every caller onto one pair of settings accessors, getCustomGroups() and a group-channel-names getter, and one repository lookup named for names. I considered keeping the old methods as thin aliases, but that keeps the confusion, so every call site moves. The empty-list call that seeds the adapter must still return no channels, and the favorite branch stays as it is. LiveMobileActivity, ListenerDispatcher and the activity test all need updating, and other callers still need a check. The tests should pin that the editor and the live list show the same channels for a custom group. They should also check that deleting a group leaves its channel-name list empty and leaves only the two fixed entries in groupNames.